The map on the station details screen shows the station's price marker and centres on the station, but the code that draws it is very hard to read and maintain. It works against types and calls with unclear names, and it sets marker fields directly instead of going through the Maps API. I want this code to use the standard Google Maps types and the maps utility icon generator, like the near-me marker rendering does. The marker's look, anchor point and camera zoom should stay exactly as they are now.

Today `addStationMarker(p5.a_2 map, Object object)` casts the object to `ModelStationDetailItem`. If the result is null, it draws nothing. Otherwise it builds a `z9.b_2` from the activity, inflates `pelralix_marker`, colours the price background and hands the layout over with `iconGenerator.d`. It then sets `markerOptions.s`, `t` and `u` directly (the icon from `c5.a_2.G(iconGenerator.a())`, then 0.5f and 1.0f), adds the marker with `map.a` and moves the camera with `map.d(c5.a_2.W(myLocation, 17.0f))`. None of this says what it does. I read the pieces as `GoogleMap`, `IconGenerator.setContentView`/`makeIcon`, `BitmapDescriptorFactory.fromBitmap`, an anchor of (0.5, 1.0), `addMarker`, and a camera move to a `LatLng` at zoom 17.

I could keep the direct field writes and only rename things, but the public `icon` and `anchor` setters are the stable contract. The cluster renderer already uses them, so both marker paths should read the same way. The anchor must stay at horizontal centre and bottom, so the marker's tail sits on the station's coordinate. The zoom stays at 17.0f, and the camera still moves straight there without an animation. The null-station early exit and the colour logic stay as they are.

This method is an override, so giving it a readable name and a `GoogleMap` parameter means the abstract declaration in `BaseFragmentDetailsWithMap` has to change as well. Every other subclass also needs a look; `FragmentFavouriteStationDetails` is probably one, since it keeps a `GoogleMap` field. A test should check two things. A non-null station should produce exactly one marker at its latitude and longitude, anchored at (0.5, 1.0), with the camera at zoom 17. A null station should add no marker and move no camera.